On the distance calculator map, the origin and destination markers come out swapped. The place the user picked as the origin is labelled as the destination, and the other way round. This misleads anyone reading the route. The markers should match the user's choices. While in this code, the stream reads and writes for the dark map style and the screenshot file should release their handles even when something fails partway. Today they can leave those handles open.

In buildAndZoomOriginAndDestinationMark, the parameters are destinationPlace then originPlace. The body calls buildOriginMark with destinationPlace and buildDestinationMark with originPlace, so each marker gets the wrong place. The cause is probably confusion over the parameter order. I could reorder the parameters, but then every caller would need checking, and a caller passing positional arguments could silently end up swapped in the other direction. So I keep the signature and just pass originPlace to buildOriginMark and destinationPlace to buildDestinationMark. The polyline and the zoom that follow use the same inputs, so they should be unaffected, though I still want to confirm the zoom bounds don't depend on marker order.

Two resource handles also leak. The dark style JSON is read with bufferedReader().readText(), which never closes the asset stream, so I wrap the read in use. The screenshot path opens a FileOutputStream and only closes it after a successful compress and flush, so an exception leaks the stream. Putting the write inside use closes it on every path. The existing IOException catch still restores the UI, and the success path still relies on the view model finishing the activity. A test should build the marks with two distinct places and check that the origin marker sits at the origin's coordinates and the destination marker at the destination's.